The class that runs the scanner screen's collectors does not compile. Both constructors set the `kind` and captured fields before calling the parent constructor, which Java rejects. The class also builds on a suspend-lambda base and a raw function type that do not line up with the rest of the project. Both the camera-state observer and the start body should compile and build without changing what either one does.

Right now `LiveDataCollector` has two constructors. One is for kind 1 (session, state, task) and one is for kind 0 (owner plus three `MutableState`s). Each assigns its fields first and calls `super(2, continuation)` last. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to move `super(2, continuation)` to the top of each. Nothing in the base constructor should depend on these fields, so the assignments keep their order after it. I also switch the base class from `kotlin.coroutines.jvm.internal.SuspendLambda` to the `gh.SuspendLambda` the rest of the project probably uses. I still need to check that its constructor takes `(int, Continuation)` and that the overrides in the body still match its abstract methods.

I parameterize `Function2` as `<Object, Object, Object>` rather than leaving it raw, so `invoke(Object, Object)` is checked as a real override. For the body to compile, other types have to exist:
- the `a1_2` task interface;
- the camera job `xs.b_2`, which the kind 1 body launches;
- `cp.c_2`, which the kind 0 body uses as an observer and which must be callable as a one-argument function.

A test should build each kind through its own constructor. It should check that `kind` and the captured fields hold what was passed in, and that `create`/`invoke` reach the matching branch.